The confirm-charge screen no longer compiles against the rest of the app. It calls RxJava, EventBus and the loading dialog through short, unclear package and method names such as f.a.v.Schedulers, .k(), .d(), .h() and EventBus.c().k(). It also uses base-activity helpers and ApiClient methods that the project now names differently. The screen should build against the real RxJava 2, greenrobot EventBus and loading-dialog APIs and the current BaseActivity and ApiClient. Plate lookup, starting a charge, the balance fetch, the refresh event and plate validation must behave as they do now.

Today the screen runs three requests: loadCarCode, submitCharge and fetchBalance. Each one builds an ApiClient service for the charging API, subscribes on a background scheduler, observes on the main thread and passes a ResponseObserver plus a Consumer<Throwable>. The names it uses for this are odd. The imports are f.a.m.b.AndroidSchedulers, f.a.q.Consumer and f.a.v.Schedulers, and the chain is written as .k(Schedulers.a()).d(AndroidSchedulers.a()).h(...). The refresh broadcast is EventBus.c().k(...), and the loading dialog comes from lib.loading.view.dialog. Those names no longer match the libraries or the shared code the app builds against. Neighbouring screens such as MainActivity and StationSearchActivity are moving to io.reactivex and org.greenrobot.eventbus at the same time, so this file has to follow.

The Rx chain maps directly. The background scheduler becomes Schedulers.io(), the main-thread one becomes AndroidSchedulers.mainThread(), and .k/.d/.h become subscribeOn, observeOn and subscribe. The observer and error consumer stay as they are. EventBus.c().k(event) becomes EventBus.getDefault().post(event), which is what the MainActivity changes use as well. The LoadingDialog import moves to lib.dialog, and I still need to confirm that setMessage, setCancelable and setCanceledOnTouchOutside exist there.

The base-class and API names need more care. MainActivity already uses disposeRequest with requestDisposable and disposeSubscription with subscribeDisposable. So this screen's clearDisposable/disposable pair maps to the first, and clearSecondDisposable/secondDisposable maps to the second. ApiClient.create becomes createAuthApi, getUserCars becomes getCarList and getBalance becomes getChargeBalance. I still need to check that these service methods return the same result shape, because the callbacks read "result" out of the map.

I could wrap the old names in small shims instead of renaming call sites, but that keeps the unclear names alive. The other screens are already converging on the real API names, so renaming at the call site keeps this file consistent with them.

The slot sharing is the edge case that matters most. loadCarCode and submitCharge must both clear and then reuse the requestDisposable slot, so starting a charge still replaces a pending plate lookup. fetchBalance must stay on the separate subscribeDisposable slot so it never cancels either of them. The ordering in the success path also has to hold: the refresh event is posted before finish(). The message helper changes from showToast to logDebug with the same (String, int) arguments, matching the other screens. I need to check in BaseActivity whether logDebug still puts the text in front of the user. The plate-format, gun-id, operator-id and "网络错误" messages are the only feedback the user gets on those paths. The existing comments still talk about a toast and the "disposable" field, so they should be reworded. The validation logic itself stays unchanged: a minimum length of 7, a province label from the keyboard, an upper-case city letter and [A-Z0-9] for the rest.

For testing, the screen first needs to compile. Beyond that, a test should pin down three things. Calling submitCharge while a plate lookup is in flight disposes the lookup, while fetchBalance leaves it alone. A successful charge posts a RefreshMessageEvent tagged "ConfirmChargeActivity" before the activity finishes. Every error path, whether server error or throwable, re-enables the confirm button where it does so today, and the balance failure path leaves the button state as it was.